The card list adapter still imports SessionManager from the old core package and reads the login type from the loginInfo field. Other screens read the same login information in different ways. The adapter should use the consolidated session manager in app.core and its current-user info, so that every screen reads credit-card versus debit grouping from one place.

Today ExpandableListCardAdapter imports core.SessionManager. In two places it reads SessionManager.getInstance().loginInfo.loginTypeCreditCard. The first is where non-virtual cards are grouped: when the flag is false, the debit-card group name is added. The second is getCardsInGroup, where the flag picks the active group string. The session manager is being moved to app.core, and the per-user login data now lives on currentUserInfo. Other callers currently read getSession().loginInfo, getInstance().loginInfo or sessionInfo, and all of them are being moved to getInstance().currentUserInfo. So this adapter just needs the new import and the new field name. The logic stays exactly the same.

I could add a compatibility alias for loginInfo, but that would keep the split that this migration is trying to remove. Renaming at each call site is clearer. The other callers change together with this one: GetInTouchMasterFragmentActivity, TransactionCreditCardPaymentActivity (which also moves from getServerDate to getCalendar), CardViewPagerAdapter, BiometricUtils, CommissionActivity and RecordedBillPaymentListDetailsActivity. Any remaining uses of core.SessionManager or loginInfo still need a check across the project. A test should confirm that a credit-card login and a debit login still produce the same group names and the same active group as before.